The pre-deposit detail test is flaky. It reaches the running-deposits fragment through the fragment manager's first entry, and its list can stay empty when the deposits arrive before the pager has attached the fragment. The test should reliably find the running list and see it filled.

Today the test opens the shop, taps the deposit button and follows into YCKAcitivity. It then casts `getSupportFragmentManager().getFragments().get(0)` to YCKFragment. That relies on the manager's ordering, and it can fail if the pager hasn't attached anything yet. There is a second problem. The fragment builds its list only when the deposits arrive, and a result that comes in before the fragment is attached is apparently dropped. So the later wait for a non-empty adapter can hang.

I'll reference the activity's own `yckFragmentjxz` field directly, not index into the manager. Then I'll wait until it `isAdded()` and has a view. After that I'll call `yck.getYckItems(1)` to ask for the running deposits again, the way the screen probably does on coming back to it. This is better than adding sleeps or changing the production drop behaviour in this test. The existing waits for `R.id.list` and for an adapter with items stay. They pin down that the running deposits actually show.